The exit dialog's Exit and Cancel buttons do nothing until the Facebook native ad finishes loading. If the ad is slow or never loads, the user cannot close the dialog or leave the app from it. Both buttons should work as soon as the dialog appears, whatever the ad does.

Right now RCExitAdDialogNew attaches the click listeners for tv_exit and tv_cancel only inside the onAdLoaded callback of the FacebookNativeAdListener set on mExitAd. The comment there even says so: taps are ignored until the ad loads. When the ad fails or is slow, the dialog has two dead buttons. Whether anything else on the dialog lets the user out depends on how the dialog is built, and I'd want to check that rather than rely on it.

The fix is to register both listeners where the other views are looked up, next to mLinearAdContainer, ivIcon and ivImage, with the dialog itself as the listener. Then onAdLoaded only sets isAdLoaded. I'm not adding a guard, because onClick should handle exit and cancel the same way whether or not an ad ever loaded. I still need to read onClick to confirm it doesn't use ad objects that would be null before a load. A test should open the dialog with no ad loaded, tap each button, and check that it acts.